The focus-navigation items implement an interface whose names talk about media playback: play, pause, stop, isPlaying. They really mean taking focus, losing it, selecting, and being fully visible. That misleads anyone reading FocusNavigator or adding new focusable items. Give the contract names that describe focus navigation instead.

Right now PressableClick implements PlayerControls. Its play() sets the observable pressed state and pause() clears it. stop() fires onClick, and isPlaying() just returns enabled. FocusNavigator calls these on TAB and ENTER. On TAB it walks items until isPlaying() is true, then play()s that item and shows the overlay. None of this is playback, so each caller needs a mental translation. The mismatch lives in the interface's vocabulary, not in the behaviour. A pure rename to a focus-oriented contract (isFullyVisible, requestFocus, onFocusLost, select) fixes it without touching logic. Adding aliases alongside the old methods would only keep the confusion alive.

Everything that implements or consumes the interface has to move together: PressableClick, ViewFocusItem, FocusNavigator's item list, addItem and removeItem, and ListDisposableEffect's list type and loop. Header comments describing the old names need updating too. Other implementers or callers elsewhere in the project still need a look. The old interface should probably be deleted once nothing references it. A test should pin down that PressableClick's requestFocus and onFocusLost toggle pressed, select invokes onClick, and isFullyVisible mirrors enabled.